The register screen still calls the old response and user-cache methods, `getErrorMessage()` and `UserCache.save(...)`, while the rest of the app is moving to the renamed API. Registration should keep showing the server's failure text and keep caching the new user under the unified names, so everything stays consistent and builds.

Right now `RegisterPresenter` handles a failed send-code or register response by toasting `res.getErrorMessage()`. After a successful register it stores the user through `UserCache.save(info)`. The response type and `UserCache` are being renamed across the app. The other presenters now toast `getMessage()`. `LoginPresenter` now stores users through `UserCache.saveCache`. `LoginActivity` now uses `loadCachedUsers` and `clearCache`. Register has to follow the same names. I am not adding a compatibility alias, because the other call sites have already moved and two names for one thing invite drift.

The null guard in `saveUser` stays. The success paths and the `view.onRegisterError()` call are untouched. I still need to confirm that `getMessage()` carries the same server text that `getErrorMessage()` did. Otherwise failure toasts could go blank. A test should check that a failed register toasts the server message and calls `onRegisterError`. It should also check that a successful register leaves the user retrievable through `loadCachedUsers`.